In the Filter class, the anonymous comparator and content provider use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names. Behaviour must stay exactly as it is.

The static valueComparator in Filter names its parameters arg1 and arg2. The content provider's inputChanged names its viewer parameter arg0. Those placeholder names carry no meaning, and they sit next to parameters that already have descriptive names, oldInput and newInput. I want to rename them without touching the logic. The comparator sorts by value ignoring case. When only the first entry's value is null it returns 1, so null values go last. When only the second is null it returns -1. When both values are null it falls back to comparing the keys ignoring case. All of that stays as it is.

For the comparator I am choosing o1 and o2, which follow Comparator's own parameter naming. For inputChanged I am using viewer, which matches the type. This is purely local renaming inside anonymous classes, so no callers are affected and nothing else needs to change. Existing tests of the sorting order, if there are any, should pass untouched. In particular they should still cover null values sorting after non-null values and both-null entries being ordered by key.